PassengerTopTipsConfigCase, which looks up the passenger-section top tip from the CMS `tips2` entry, can't be supplied by the dependency-injection graph. Every consumer has to build it by hand with a CmsManager. It should be injectable like other use cases, so screens can just request it.

Right now PassengerTopTipsConfigCase is a plain Kotlin class. Its primary constructor takes a CmsManager, and it extends ObserveUseCase<String, CmsInfo?>. Nothing tells the injector how to build it, so a ViewModel or screen can't ask for it as a constructor dependency. Whoever uses it probably has to get a CmsManager some other way and call the constructor directly. The same gap exists across many sibling cases and helpers in the project, such as AirlineSortConfigCase, GetCouponHelpTipCase and PayRepo. I'm fixing them together so the pattern stays consistent.

The lightest fix is to mark the existing constructor with javax.inject's @Inject. That lets the framework build the class whenever it can provide a CmsManager. I'm choosing this over writing a @Provides method in a module, because that would just repeat the constructor wiring for every class. I'm not adding a scope. A fresh instance per request matches how this stateless lookup behaves now. Before relying on it, I still need to check that CmsManager itself is bound in the graph, and that existing manual construction sites keep compiling. The constructor signature doesn't change, so they should. A test should confirm the graph resolves the class, and that the `tips2` lookup by CmsInfo.type gives the same result as before.